After the screen-state receiver has registered, a later setConfig call with a different context replaces the stored context. A later unregisterReceiver then targets the wrong context. It fails or leaves the receiver attached, and screen events keep arriving. Unregistering should always release the receiver from the context it registered with.

Today setConfig overwrites mListener and mContext on every call. Registration itself happens at most once, on the first call that has a context, guarded by isRegistered. So if a caller sets the receiver with context A, which registers it, and later calls setConfig with context B, mContext now points to B while the registration still lives on A. unregisterReceiver probably uses mContext. On a device only the registering context can unregister, so that call throws "Receiver not registered", and the receiver stays attached to A.

The fix is to keep replacing the listener freely but to update mContext only while not registered. That ties the stored context to the registration. Before the first registration, a null context can still be replaced by a real one. The alternative, unregistering from the old context and re-registering on the new one, would contradict the documented rule of at most one registration. I'll update the doc comment to match.

The test should cover set, unregister, set again, then set with another ContextWrapper whose unregisterReceiver throws. Unregister must then succeed and no further screen-off broadcasts should reach the listener.